Asset paths such as "models/screen_game.pack", "models/space_environment_background.jpg", "particles/cloud_particle.p2d" and the enchancer aura model are written out as string literals inside each renderer. The same path is repeated across many classes, so renaming or moving an asset means hunting down every copy. One typo only shows up at runtime as a missing asset. Each asset path should be defined once and referenced from that one place.

In SpaceBackgroundRenderer, the constructor passes "models/space_environment_background.jpg" straight to the SpriteRenderer super constructor. The lazy cloud effect lookup calls assetManager.get("particles/cloud_particle.p2d", ParticleEffect.class). That comment already says the asset must already be in the asset manager. So the path used here has to match the path used wherever the asset is queued for loading, and nothing enforces that match. The UI panel, notification and milestone renderers all repeat "models/screen_game.pack". BrickEnhancerAuraRenderer repeats the aura model path.

I'll add public constants on EphemeralGame, named by kind, such as ASSET_TEXTURE_GAME_BACKGROUND, ASSET_2DEFFECT_SPACE_CLOUD, ASSET_ATLAS_GAME and ASSET_MODEL_BRICK_ENHANCER_AURA. Each renderer will import EphemeralGame and use those constants. A constants class per renderer would scatter the paths again. EphemeralGame probably owns the assetManager, since renderers reach it through game.assetManager, so it is the natural home for the load-side code too. The constant values must keep the exact existing strings, including the "enchancer" spelling, because a corrected spelling would not match the file name. I still need to check the loading code and any other screens and point them at the same constants. The constructor arguments and region names stay the same. A test should confirm that every asset a renderer requests is queued under the identical constant before that renderer is constructed.